The login callback and the liked-images screen refer to the signed-in user through an unclear single-letter type `n` and accessor `a()`. That makes the code hard to read and maintain. The user type should be the readable `FirebaseUser`, with `getUid()`, in the interface, the activity and the tests alike.

Right now `LoginHelper.LoginCallback.onLoginSuccess` takes an `n`. `LoginHelper` builds one from `account.getId()`. `UserLikedActivity` reads the id back with `user.a()` to create its `FavoriteManager`. The test `onlyTheUsersOwnLikesAreShown` calls `activity.onLoginSuccess(new n("u2"))`. The name says nothing about what the object is, so I am replacing `n` with `FirebaseUser` everywhere it appears. I am also using `getUid()` in place of `a()`. I will not add an alias or wrapper, because that would leave both names in circulation.

This is a rename only, so behaviour should not change. The id passed in is still the Google account id, and it still decides which likes load. Every implementer of `LoginCallback` has to move in the same step or the build breaks, so I still need to look for other implementers across the project. The test should still pin down that after logging in as "u2" only that user's likes appear in `likedItems`, now built with `new FirebaseUser("u2")`.